The cycle manager's mode queries are being renamed across the project, and `isPregnancyMode()` is one of the old names going away. The weight analysis helper still calls that old name in two places. Until it moves to the new query it will not build against the updated manager. Its current behaviour in pregnancy mode must stay the same.

In AnalysisMainWeightHelper, the weight section branches twice on `getCycleManager().isPregnancyMode()`. The first check is in the background load. Outside pregnancy mode it posts `bindWeight` to the UI thread. In pregnancy mode it leaves bodyText to be filled later in onFinish. The second check is after the height and title texts are set. In pregnancy mode it queues a TaskGroupHelper task that looks up the chart and records, and only that task's onFinish touches views. The cycle manager is dropping its descriptive mode names in favour of numbered ones. Other callers show the mapping: pregnancy becomes `isModeOne()`, pregnancy-prepare becomes `isModeTwo()`, mother becomes `isModeThree()`, and normal becomes `isModeZero()`.

I swap both calls to `isModeOne()` and keep the negation in the first branch. The surrounding comments still say "pregnancy mode", and that wording stays correct. I do not add a local alias like the `isPregnancyMode()` wrapper in PeriodAnalysisLandscapeActivity, because two direct calls are easy to read as they are. I still need to check that `isModeOne()` has exactly the same meaning as the old call, or pregnant users would see the wrong weight flow. A test should cover both modes. In pregnancy mode, the helper should queue the task and leave `bindWeight` unposted. Outside it, the opposite should happen.